A bitmap image in a PDF page doesn't remember the name it goes by in the page's XObject resources. Callers need to read and set that name, so a replacement image can take over the name of the one it replaces. Images not taken from a page should have an empty name.

Today PdfBitmap holds state such as the mask decoder, active frame, predictor, mask flag and quality, but nothing for the name the image has in a page's XObject resources. Code that swaps one image for another therefore can't tell which resource entry the image belongs to. I'm adding a plain string field with a getter and a setter. I keep it next to the other per-image state rather than recording it elsewhere, because the name describes the image itself. The default is "" instead of null, and the setter turns null into "", so callers never need a null check. An empty name then simply means "not from a page; keep the replaced image's name".

Whichever code loads bitmaps from page resources probably still has to call the setter, and the replace logic still needs a look to see whether it should use the name. A test should confirm three things: a new bitmap returns "", setting null returns "", and a name that is set comes back unchanged.